The product list screen does not build against the Android support library. It imports placeholder types from the unnamed package in place of AlertDialog, Fragment, FragmentManager, FragmentPagerAdapter and Pair, and calls methods with unclear short names. As a result the ViewPager adapter's methods do not override anything, so tabs, titles and fragment reuse can't work, and the toolbar and about dialog calls are not the real API. The cart badge should also show the right count as soon as the options menu appears. The screen should compile and behave like the other migrated activities.

Right now the activity pulls AlertDialog, Fragment, FragmentManager, FragmentPagerAdapter and Pair from the unnamed package and calls methods with unclear names. It calls cb() where a fragment manager is expected, ed() where the action bar is expected, and aB(...)/ec() on the dialog builder. Inside the ProductPagerAdapter it declares ab(int), ao(int) and a(ViewGroup, int, Object) with @Override. None of these match the support library API. So the class can't be compiled as it stands, and even if it could, the pager would never ask these methods for pages or titles.

The fix follows from what each call does. cb() hands a manager to the adapter constructor and is used to look up fragments by tag, so it is getSupportFragmentManager(). ed() sets the icon and home display, so it is getSupportActionBar(). The builder chain that takes a view and returns a dialog whose window gets dimmed is setView(...).show(). The adapter's three overrides are, by signature, getItem, getPageTitle and destroyItem. The imports move to android.support.v4.app and android.support.v7.app, and Pair moves to android.support.v4.util. The other activities being migrated use the same mapping, and BaseFragment now extends the support Fragment. That is why I keep the BaseFragment cast in getItem instead of inventing a new type.

getCurrentProductFragment calls pagerAdapter.getItem(viewPager.getCurrentItem()) directly. That only works because getItem first checks the fragment manager for getPageFragmentTag(position), so it returns the instance on screen rather than building a new one. Once the rename makes getItem a real override, the pager and this helper share that path. I need to keep the tag lookup exactly as it is, or the helper will start returning detached copies. destroyItem only delegates to super, so renaming it changes nothing else. getPageTitle keeps its rule that positions beyond 1 get a null title.

Separately, onCreateOptionsMenu inflates the menu and calls super but never refreshes the cart badge. The count therefore stays stale until something else triggers an update. I'll call updateCartBadge() right after super.onCreateOptionsMenu, so the menu items it needs already exist. Before I do, I still need to check that the method handles a missing CartCountActionView cleanly.

Other classes get the same treatment: PrescriptionActivity, FilterActivity, OrderCompleteActivity, CapturePhoneNumberActivity and ShippingAddressFragment. Any remaining callers of the old placeholder types probably need the same pass before the build is clean. For tests, I want to pin down four things. The pager shows two pages with the expected titles. getCurrentProductFragment returns the same instance that is attached under the page tag. The about dialog opens with the custom view and the dim setting applied. The cart badge shows the current count as soon as the menu is created.